In the news tab of "My Collection", a failed or errored request does nothing. The refresh or load-more spinner never stops, and the user gets no error screen or toast. Separately, after loading another page, entries from the new page that share a date with the last existing group do not appear correctly in the rows already on screen. Failures should be reported and the list should stay accurate.

Right now `requestMyCollectionByNews` has empty `onFailed` and `onError` callbacks. When the request fails, `mRefreshLayout` stays in Refreshing or Loading forever, and the user never sees `showError` or a toast. I want one failure path that both callbacks use. It first returns early if `isViewDestroyed`, because the callback can arrive after the view is gone. It shows the error state layout when `mItems` is empty and otherwise calls `toastError`, so content already loaded stays visible. Then it checks `mRefreshLayout.getState()` and calls `finishRefresh(false)` or `finishLoadMore(false)`. Checking the state means I don't have to pass in whether this was a refresh or a load-more.

The second problem is in the load-more success branch. It only notifies the inserted range starting at `tmpSize`. When a new item's date matches an existing group, that group gets extended in place, but its row is never rebound, so it shows stale contents. Before the insert I'll notify `notifyItemRangeChanged(0, tmpSize)`. That is coarser than working out exactly which group changed, but it is reliable. A test should check that a failure stops the spinner in both states, that it shows the error layout with an empty list and a toast with a non-empty one, and that a merged date group rebinds.